Filtering the share-knowledge list writes straight into the adapter's displayed list from the filter's background thread. The RecyclerView can then see its data change before it is told to refresh. This can cause inconsistency crashes or wrong rows while searching. The filter should compute its results without touching adapter state.

Right now performFiltering in ShareKnowledgeAdapter assigns pjpdataListFiltered directly. For an empty query it uses pjpdataList, and otherwise it uses the newly built filteredList. It then hands that same field to FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding or counting items. That means getItemCount and onBindViewHolder can read a list that notifyDataSetChanged hasn't announced yet.

My fix is to build the result into a local variable and return only that, so that performFiltering has no side effects. The field should be assigned only in publishResults on the main thread. I still need to check that publishResults actually does that assignment and then notifies. If it doesn't, the list would never update. The empty-query path still returns pjpdataList itself rather than a copy, same as before. A test should check that performFiltering leaves pjpdataListFiltered unchanged and that publishResults applies the returned values.